The activities derived from BaseModuleActivity are littered with leftover "logging" that never logs. Statements such as getTAG().let { "onItemClick: ..." + pos } or a bare getTAG() in a permission-denied branch build a string or fetch the tag and then throw it away. This is dead code that reads like diagnostics but does nothing. It also keeps a redundant tag accessor alive next to the TAG property. I want these no-op statements gone and a single way to refer to the tag.

In the tools file activity, getTAG().let { "…" + num } evaluates to a String that nothing consumes. The same holds for the wxData, qqData and imageData.size variants, and for the bare getTAG() in the else branch of the permission result. None of these reach Log, so they have no observable effect. The same pattern repeats in the document and photo activities, and a string literal sits alone in BaseModuleActivity's onViewInitFinished. The only reason getTAG() exists is the @JvmName("getTagName") wrapper around TAG in the base class. Once the no-op calls go, that wrapper has no real role.

I could turn each dead statement into a real Log.i call instead of deleting it. But these messages were never emitted, and the "++++" markers look like debugging scaffolding, so deleting them is the honest fix. I am dropping the permission else branches entirely, because with getTAG() gone they are empty. permissionFlag is still only set to true when all grants pass. The real Log.i calls in ToolsVideoActivity switch to TAG. Removing getTAG() from the base class breaks any remaining caller, so every subclass, including files I haven't opened yet, still needs a look before it compiles. There is no behaviour to test beyond a clean build; logging output for the video activity should stay the same.